In the chat screen, sound playback calls pass a bare literal, (byte) 4, as the effect ID, so a reader cannot tell which sound plays. These calls should refer to the named open sound effect instead, making the intent readable and keeping them consistent with other named sound usages.

Three action handlers in ChatScreen call SoundEffects.play((byte) 4, 1): the world-chat send action, the dismiss action of the MessageDialog inside NotEnoughCoinsScreen, and the action that opens ItemScreen for inserting an item. The literal 4 carries no meaning at the call site. I want each one to name the sound, and SoundEffects.SFX_OPEN is the constant I intend to use. Because no other file changes, that constant probably already exists in SoundEffects. I still need to confirm it equals 4 and has a type that play accepts without a cast. If it is a different value, these handlers would quietly start playing another sound.

I am not touching the second argument, 1, or anything else in these handlers, so behaviour should stay exactly the same. Other (byte) 4 calls elsewhere in this file or project still need a look for consistency. A test, or a quick manual check, should confirm that these three actions still play the same effect as before.